Expanding a collapsed view gives the wrong final height. It often overshoots or undershoots, which is worst for wrapping text, so the animation jumps or clips the content. Separately, tinting a drawable with the brand color also changes the color of that same drawable wherever else the app shows it. Expand should reach the view's real height, and tinting should only affect the drawable being returned.

`View.expand()` currently calls `measure` and passes `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They are layout-param constants, not specs. Decoded as specs, those raw negative ints have unintended mode bits and size values. As a result `measuredHeight`, which drives `ValueAnimator.ofInt(1, measuredHeight)`, is not the real content height, and text that wraps gets measured at a nonsense width. I build real specs instead. The width is EXACTLY the parent's width when the parent is a `View`, and UNSPECIFIED otherwise. The height is UNSPECIFIED so the full content height comes out. One edge case is a parent that has not been laid out yet: its width is 0, so the measure happens at zero width. That probably needs a look wherever expand is called early. Parent padding is also not subtracted.

`getDrawableWithBrandColor` puts a color filter on the drawable that `ContextCompat.getDrawable` returns. Drawables loaded from the same resource share their constant state, so the filter leaks to other users of that resource. Calling `mutate()` before `apply` gives this drawable its own state, which fixes that. Tests should check that `measuredHeight` matches the laid-out height of a multi-line TextView inside a sized parent. They should also check that a drawable for the same resource fetched afterwards has no color filter.